The API service class draws several lint and IDE warnings that make real problems harder to see. The enum has a stray trailing semicolon. Volley's request methods are spelled out with fully qualified names in some places. The response status object is looked up twice. A local variable inside a delayed runnable shadows the handler it is posted from. I want these cleaned up so the class reads consistently and compiles without the noise. The behaviour of requests, success and error handling must stay exactly the same.

In its present form the class works, but it is untidy in small ways. The `HttpMethod` enum ends with a redundant semicolon. The multipart branch and `retrieveVolleyRequestMethod` spell out `com.android.volley.Request.Method.POST` and `GET` in full. In the success handler, `status` is already pulled from `res`, yet the next line calls `res.getJSONObject("status")` again to read `code`. In the delayed runnable, a local `SuccessResultHandler` is named `handler`, which shadows the outer `handler` whose `postDelayed` schedules that runnable. That shadowing is confusing even though it is legal.

Each fix is a rename or a simplification, with no change in logic. I reuse `status` for `getInt("code")`. I rename the inner variable to `resultHandler` and pass `new JSONObject(response)` straight to `onResponse`. Parsing still happens inside the try, so a `JSONException` still ends in `apiError(-1, "Unexpected Error", "Invalid response", key)`. The success range check (at least 200 and below 300) stays untouched. Using the short `Request.Method` name depends on `Request` resolving to Volley's class in this file. It probably is already imported, given the other Volley types in use. I still need to confirm that no other `Request` type is imported, because that would make the short name ambiguous or point to the wrong class.

Nothing outside this file has to change, since no signatures move. For testing, what matters is that behaviour is unchanged. GET maps to Volley GET and everything else maps to POST. Multipart uploads still go as POST. A body status code in the 200–299 range reaches `apiResponse`, and one outside it does not. A malformed delayed response string still produces the -1 error callback.